When a Meikai Mifare tag answers the configuration read, the parsed configuration uses its own vendor-specific field names. Those names do not match the shared NFC device model, so the tag cannot be turned into a regular device record or stored and read back like the other NFC protocols. The parsed reply should be described in the same terms as the rest of the NFC code: screen type, combine type, screen size, uuid, firmware version and so on.

Right now the parser fills a MeikaiMifareConfiguration with vendor-specific fields: deviceType, colorType, hasPhyFrequency, hasDualPartition, isSingleDisplayRefresh, hasSpecialColor and supportsYellow. It also reads refreshTime, dataInterval, sramSize and rtcConfig straight from bytes 26 to 29, and puts the local screenType into deviceToken. The configuration type is being reshaped to the vocabulary the device model uses: screenWidth, screenHeight, combineType, scanType, uuid, manufacturerNumber, protocolVersion and supportCompress. That lets the conversion to AndroidNfcDevice copy fields across, and lets the fields saved under the extendedNfc prefix be read back. I could keep the old fields and translate them later, but then the reader that rebuilds from stored fields would need a second mapping. One vocabulary is simpler.

colorDepth drives both screenType and combineType, because the depth gives the colour count and the packing. I'll note that mapping in a comment. The reply has no scan type, flips, compression, batch, manufacturer, ratio, combo type, packet-per-type or protocol version, so those get zero or false. I still need to check that these match the defaults in fromFields exactly, or a round trip would change values. Bytes 26 to 29 and the flag values are no longer kept, so anything that reads tagUid, mcuVersion or the old flags must be updated. A test should parse a sample reply, check the width, height, screenType and combineType, and check that the config survives the trip into a device record and back.